The chat pages test only covers the group member page in its normal mode, where it lists the group's members. The same route also opens the page in add mode, where it should list the user's friends who are not yet in the group, so they can be invited. Nothing checks that mode against the backend replacement today. If it breaks, for example by showing nothing or by showing members who are already in the group, no test catches it. I want a test showing that add mode lists exactly the friends who are not yet members.

Today the one member-page test creates a group through the IM host's chat_group/create endpoint. It navigates with RouteNavigator.chatGroupMemberFragment(group, "1"), builds the FragmentContainerBizActivity host and finds the single ChatGroupMemberFragment. It then waits until the list adapter has rows and idles the main looper. Finally it asserts the uuids equal just the logged-in user's name, since the creator is the only member. Add mode goes through the same page, but the route is opened with an extra boolean "add" on the postcard, and no test uses it.

A second test would copy almost all of that body, so I'll factor it out first. One helper creates the group and returns its group_id. A second helper opens the member page, optionally setting withBoolean("add", true) on the postcard before navigate(), and returns the listed uuids after the same wait-and-idle sequence. The existing test collapses to an assertion over that helper with add off. It keeps the same expectation: only the owner is listed.

For the new test I need a friend who exists on the backend. I remember the owner's name and UserCenter.userToken. Then I log in through BackendSession as a fresh account with a nanoTime-based address, so reruns never collide, and record its name. From that account I call v1/friend/apply_add_friend with to_uuid set to the owner. Then I restore the owner's token with saveUserToken and wait until getUserName reports the owner again. That switch may not be synchronous, so I wait rather than assume it. As the owner I accept the request through v1/friend/handle_apply with the friend's uuid and type 1, which probably means accept; that needs a check against the backend. Both friend calls return no body, so I need parseEmpty, imported from the http package.

The group has to be created after the switch back, so the owner is its creator and only member. The owner must not appear in the add list, because it is already in the group and is not its own friend. So the assertion pins the add list to exactly the one friend. This checks two things at once: friends are included, and people already in the group are excluded.

One caveat: the helper waits for a non-empty list. If add mode wrongly shows nothing, the test fails by timing out in waitFor instead of at the assertion. That is still a failure, which is acceptable. The class comment should also describe add mode alongside the member list.